The timer-sheet tests build BellSettingsFragment by hand with a hand-made argument bundle and show it directly. They skip the route a user takes to reach it: the mini player, then the mix sheet, then its timer button. That route can break without any test failing. The tests should open the sheet the way the app does, so the real wiring is covered.

Right now, the bell-picker test in DeepLinkAndStopTest creates a BellSettingsFragment, sets "openFadeOutSoundsBottomSheet" to false in a Bundle, shows it on the activity's supportFragmentManager under the tag "timer", and idles. SettingsTest has a private openTimerSheet that does the same thing. Both bypass the real opening path and hard-code an argument the real caller may not pass. I want one shared, top-level openTimerSheet that follows the user's route. If no music service is bound yet, it binds one and plays a beat and an ambient sound so the mini player appears. It asserts that cardView is visible, taps it, then taps the mix sheet's shuffleButton, which is the timer button. It idles and returns the last BellSettingsFragment in the fragment manager.

This changes more than the helper. The sleep-timer test can no longer set the stored minute in prefs beforehand, because playback now starts inside the helper. So it has to drag the minute wheel by a third of its height and assert that the value becomes 1. It also takes the service from main.musicService. The bell test just calls the shared helper, and the Bundle and BellSettingsFragment imports become unused. The remaining assertions still need to hold, since the sheet now comes through the real route.